Several overrides in TaggedCallback2 have parameter names that say nothing or mislead: the frame-id check takes i, oldI, newI, oldM and newM, and report, invoke, onCompleted and execute use names like p0, isELB and to. Anyone reading the "COMM"/"MLLT" check has to work out which number is the version and which are the character codes. The names should describe what each value is, and match the names sibling handlers use for the same methods. No behaviour should change.

Today evaluate takes five Ints. Going by its own comment, the first is the major version and the other four are the character codes of a frame id, compared in order. The names oldI/newI/oldM/newM make the "COM?" and "MLL?" rule hard to check against that comment. The condition reads oldI == 77 && oldM == 76 && newI == 76, which is only correct because both middle letters are 76. I rename the parameters to majorVersion and id0 through id3 and rewrite the comments to use those names. The logic stays exactly as it is: 67/79/77 then 77 for "COMM", 77/76/76 then 84 for "MLLT", and the fourth character is skipped when majorVersion == 2. For the other overrides I use histogramName, enabled, listener and ad.

I am renaming rather than restructuring. For example, I could turn the codes into char literals or make the clause order match the comment. But this pass should stay purely cosmetic, so it cannot change results. I also want the same names in TaggedHandler2, InstallerHandler, MultiTypeHandler, TaggedListener and RuleHandler. That way every invoke(listener) and evaluate(majorVersion, id0..id3) reads the same way.

In Kotlin, renaming a parameter can break callers that pass named arguments. The compiler also warns when an override's names differ from its supertype's. I still need to check the interface declarations and any named-argument call sites. A test should pin down that nothing changed. evaluate should accept COMM and MLLT at any version and accept any fourth character only when majorVersion is 2. invoke should still throw ClassCastException for the wrong listener type for each kind. report, onCompleted and execute should still delegate as before.